Timestamps formatted by getTimeFormated sometimes fail to show "Yesterday" when they should. When the previous day falls in an earlier month or year, for example a message from the 31st viewed on the 1st, it is shown with a full date instead. Labels should be correct across month and year boundaries so recent activity reads naturally.

Right now getTimeFormated builds a pseudo day index as year * 365 + month * 12 + day, taken from Calendar fields, and does the same for the current time. It then calls the timestamp yesterday only if the current index is exactly one less than the timestamp's index. Within a month that does not work either, because the check runs the wrong way round. Across a month or year boundary it does not, because the formula does not count real days. Going from the last day of one month to the 1st of the next changes month by one, which adds 12, and drops day by 27 to 30, so the difference is not one. The existing comment already admits this.

My plan is to use a true local day number: the epoch milliseconds plus the zone offset from getTimeZone().getOffset(ms), integer-divided by 86,400,000. Adding the offset makes the division land on local midnight, and DST is handled because the offset is looked up per instant. I will write the check as calculation == calculation_current - 1.

The "Today" branch still compares the Calendar day, month and year fields, so it stays as it is. The offset-shifted value is non-negative for any current timestamp, so Java's truncating division causes no trouble. Tests should cover Jan 31 → Feb 1, Dec 31 → Jan 1, Feb 28/29 → Mar 1, and a DST-transition day.